The debug logging in ConfirmOrderPresenter's `logEvent` still goes through the `AndroidUtils` class helper. That is inconsistent with logging elsewhere, which is moving to a shared top-level debug logger. The presenter should log with the same tag and message through that common logger, so it no longer depends on `AndroidUtils`.

Right now `logEvent` calls `AndroidUtils.logDebug("ConfirmOrderL", "$instanceId $text")`. That is the presenter's only remaining reason to import `unnamed.AndroidUtils`, as far as I can tell from its usages. The logging helper is probably becoming a top-level function, or is already one, so the class-qualified call is now redundant. I'll switch the call to an unqualified `logDebug` with the same tag "ConfirmOrderL" and the same instance-prefixed message, and drop the `AndroidUtils` import. I'm not keeping a wrapper on `AndroidUtils` because that would leave two entry points for the same behavior.

I still need to confirm that the top-level `logDebug` is visible to this file. It could sit in the same package or be reachable without an explicit import. Otherwise I need to add an import for wherever it actually lives. I also need to check that its signature still takes a tag and then a message. Other callers of `AndroidUtils.logDebug` in the project probably need the same update. The output should match what was logged before, with tag ConfirmOrderL and the instanceId prefix, so a quick check of the emitted log line is enough.